The monk detail tests reach the "related articles" and "related videos" pages by setting the view pager's current item directly, by index. No user does that. They tap a tab. The tests should switch pages by tapping the tab labelled "相关文章" or "相关视频" in the tab menu, so that they check the real navigation path and don't depend on page indexes.

Right now `articlesOfAMonkAndAnArticle` and `videosOfAMonkAndAVideo` find `R.id.vp_list`, cast it to `ViewPager`, and call `setCurrentItem(1)` or `setCurrentItem(2)`. That goes around the tab bar entirely. If the tabs were mislabelled, wired to the wrong page, or not clickable, these tests would still pass. They also tie the tests to the page order. I'll use the existing `clickText` helper on `R.id.tab_menu` with the visible labels "相关文章" and "相关视频". After that the `ViewPager` import has no use in this file, so it goes. TempleTest's "联系我们" switch gets the same treatment.

The existing `await` calls on "明心法师谈放下" and on "弘一大师纪录片" plus "一代律宗高僧" stay as they are. They now also confirm that the tap landed on the right page. The `assertFalse` for "虚云老和尚开示录" still checks that this article from another monk does not appear. I should check that the tab labels really read exactly those strings, and that `clickText` can find a label inside the tab layout and trigger the tab's click, not just a bare TextView's. If the tab items don't respond to performClick on the text view, the helper may need to walk up to a clickable ancestor.